In the template layer screen, a layer whose first product has an empty preview (or whose drawable fails to load) takes no place in the layer stack. Every later layer then shifts down by one, so replacing or inspecting a layer hits the wrong image. Each template layer should keep its own fixed position in the stack, even when it shows nothing.

Today the loop over getTemplate_layer_list adds a drawable to drawableList only when a preview path is present and getDrawable returns non-null. The back preview takes index 0, and each layer is meant to sit at a matching index after it. When a layer contributes nothing, the list just gets shorter, and indices no longer match the layers. Anything that later addresses a layer by its position, such as the replace popup, then lands on the wrong layer. The comment even notes that such a layer "takes no slot".

I'll record drawableList.size() when each iteration starts. At the end of the iteration, if the size hasn't changed, I'll add null. That covers every path at once: empty path, failed decode, the attribute branch and the no-attribute fallback. It avoids patching each branch separately. setBgLayers and any code that builds a LayerDrawable from this list probably need a look so they tolerate null entries. A test should open a template with such a layer and check that later layers keep their indices.